The dialog list's listeners and adapter use vague parameter and local names such as paramDialogListAdapter, paramCompoundButton, paramView, localView and i. This makes the row-handling code hard to read and review. Give them names that say what each value is, and leave the behavior unchanged.

CheckChangeListener takes a DialogListAdapter named paramDialogListAdapter. Its onCheckedChanged receives paramCompoundButton and reads that view's tag as the row position. It then sets the matching Question's selection to isChecked and calls notifyDataSetChanged. The names say nothing about role. The sibling listeners and the adapter use the same style, with localImageView, localLinearLayout and plain i for the row position, so the code is tiring to follow.

I'll rename the constructor argument to adapter and the button to button. I'll keep isChecked and position, which are already clear, and I won't touch any logic. The same renaming runs through DocClickListener, DetailToggleListener and DialogListAdapter. There, position, v, convertView and parent follow the usual Android convention, and descriptive names like arrowImage and detailLayout replace the local ones. It is only renaming, so no new test is needed. The existing selection and expand behavior should still work, and the project should compile without name clashes, for example with this.adapter now shadowed by the parameter.